The "interest me" list misbehaves in three cases. A delayed auto-refresh after an error can fire after the view is gone and crash. A refresh that returns no data leaves the old items on screen. And when the server replies with an error, the refresh and load-more spinners keep spinning and paging drifts ahead. The list should stay stable and accurate in all three cases.

In the exception path, a Handler posts a Runnable with a 600 ms delay that calls refreshLayout.autoRefresh(). By the time it runs, the fragment's view may have been torn down and refreshLayout may be null, which would crash. Guarding it with a null check is the simplest fix. Cancelling the callback in onDestroyView would be cleaner, but the posted Runnable is anonymous and not kept anywhere, so that needs more restructuring. Whether refreshLayout is actually nulled on teardown still needs a look.

In the success branch where no more data comes back, the code only updates pageNums from "pageCount" and shows a toast. On page "1", though, this means the whole list is now empty, so I clear mAdapter and notify. In the non-success branch nothing stops the spinners, so I call finishRefresh and finishLoadmore. For pages other than "1", I set pageNums to pageNum minus 1 so the failed page gets requested again.

Tests should cover:
- an empty first page clears the list;
- an error response stops both spinners;
- a failed later page keeps paging at the previous page.